The tag-parsing and line-drawing code in the text renderer is hard to follow. Several loop variables are all called indexOf, which says nothing about what they hold. The recursive call that draws text after a {r} tag passes a bare number, 24, as its anchor, and a comment has to explain that it means top-right. I want these names and values to say what they mean, so the next person reading findTag and drawTextLine understands the {r} and {i} tag handling without decoding magic numbers. Rendering behaviour must not change at all.

Right now findTag walks through the string with s.indexOf(123, ...), where 123 is '{'. It keeps going while the match is at or after from and before to - 2, and returns the start of a three-character tag whose second character is the wanted letter and whose third is '}'. drawTextLine uses the same kind of loop to split the line into segments between tags, and in the {i} paragraph case it looks up "{i}" to decide whether to indent. All three places name their position variable indexOf, the same as the method it comes from. That hides what each one means: in two places it is the start of a tag, and in the other it is the start of the {i} indent tag specifically.

The other weak spot is the right-aligned tail. When a {r} tag ends before the end of the line, drawTextLine calls itself on the rest of the text with anchor 24, and a comment has to spell out that this is TOP | RIGHT. Graphics.TOP is 16 and Graphics.RIGHT is 8, so writing Graphics.TOP | Graphics.RIGHT gives exactly 24. It says the same thing as the comment, in the code itself. I can then shorten the comment so it just says the text is anchored TOP | RIGHT, without pointing at a number that is no longer there.

I'm only renaming. I rename the tag loops' variable to tagStart and the {i} lookup to indentTagStart, and I leave the logic untouched. That means I keep the literals 123 and 125 as they are, because the existing comments already explain them. Replacing them with char literals would be a separate cleanup. I also don't touch the nested ternary that computes inlineTag, even though it is awkward. Rewriting it as an if would add risk for no change in behaviour, and this pass is about names only. Every rename stays inside its own loop or block, so nothing clashes with the other local variables.

Edge cases need a careful check here, because a rename can silently change meaning if it shadows something or if I miss one use. In findTag, the bound tagStart < to - 2 and the step to tagStart + 3 have to stay as they are, so the example "ab{r}cd" with from 0 and to 7 still returns 2. In the segment loop, the condition tagStart >= 0 && tagStart < end has to stay the same, and so does the way it jumps forward from segmentStart. For the indent check, indentTagStart - 1 is only read when start < indentTagStart, so a tag at position 0 never causes an out-of-range read. Nothing outside this method has to change.

For tests, I want to pin down that output is identical. findTag on "ab{r}cd" with from 0 and to 7 should still return 2, and it should return -1 when the tag would run past to. A line with {r} should still draw its tail against the right edge. A paragraph starting with {i} should still be indented by screenWidth / 10, while an {i} that follows a normal character inside the line should not be.